With `set sqlformat delimited , | |`, a right enclosure that is also a regex character, such as `|`, has to be doubled literally when it appears inside a value. The value `x|y` should print as `|x||y|`, and the header as `|ID|,|NAME|`. This behaviour needs a regression test so that delimited output stays correct and can be parsed back.

Under delimited sqlformat, each character value is wrapped in the left and right enclosures, and any right enclosure inside the value is doubled. If that doubling goes through a regex-based replace without quoting, a pipe is read as alternation rather than as a literal character, and the output comes out wrong. I still need to look at how the formatter does the doubling, whether through literal replacement or quoting. Either way, the case that matters is an enclosure that is a regex metacharacter. Issue 95 points at this.

I want a test in SqlCliTest that pins it end to end, in the same style as the existing sqlformat tests. It creates a table, inserts `x|y`, sets `delimited , | |` and selects. It then asserts the exact header line `|ID|,|NAME|` and the row `1,|x||y|`, joined with System.lineSeparator(). The id column is numeric and is expected unenclosed, so the test also checks that only the varchar is wrapped.